The day table in the calendar picker has three faults. First, when the locale's first day of the week is not the default, the column header names stay in their old order and no longer line up with the days below them. Second, a mouse event that lands outside any cell can still change the date to a wrong day. Third, during a press or drag, a cell in another month that shares a day number with the previewed date is highlighted too. Headers, selection and highlighting should all match the real dates.

In the calendar setup, firstDayOfWeek is derived from the Calendar's first day, mapping Calendar's 1–7 numbering to 0–6. Nothing rebuilds the table's columns after that, so the header names keep whatever order they had when the columns were first built. The fix is to call table.createDefaultColumnsFromModel() right after firstDayOfWeek is set. That regenerates the columns and their names from the model. I'm assuming the model's column-name lookup already reads firstDayOfWeek, which I should confirm.

The method that turns a row and column into a Calendar computes a day number, copies the selected value, and sets the day without clamping, relying on lenient rollover. A JTable hit test returns -1 when the point is outside every cell, and that -1 still feeds into the day arithmetic and yields some arbitrary date. I'll check for row or column equal to -1 right after the copy and return the unchanged copy, so a miss leaves the date where it is. Rejecting the event earlier would mean changing every caller, which is more intrusive than handling it here.

In isSelectedDate, the intermediateDate branch compares only DAY_OF_MONTH. Leading and trailing cells hold out-of-month day numbers, such as 0 or 32, that lenient rollover turns into real dates in other months, so the plain number test is wrong. I'll build the cell's actual date the way the selection code does, by copying the selected value and setting DAY_OF_MONTH to the cell's number. Then I'll compare year, month and day against the preview.

Tests should check that header order follows a Monday-first locale, that a -1 coordinate returns the current date, and that an adjacent-month cell is not highlighted during a drag.